The frame setup that builds the input object and the general and advanced components from the search context is hard to follow. A null context, an empty one and a non-empty one are handled through nested branches, and the "has a non-empty context" test is written out twice. I want the setup restructured so each decision is clear at a glance. Behaviour must stay exactly the same for all three cases, because anyone changing this later should not be able to break one case by accident.

Right now the outer check is only `m_context != null`, and inside it there is a second check on `m_context.length>0`. A non-empty context builds `VtzfInput` with the context and `VtzfGenComponent` with `m_context[0].getTargetName()`. An empty context builds both exactly as the no-context path does, with no context and a null name. The advanced component depends only on whether the array is non-null. Any non-null array, including an empty one, uses the three-argument `VtzfAdvComponent` constructor. A null array uses the four-argument one with `false`. The later seeding block checks `m_context != null && m_context.length>0` again. Because the input/general choice and the advanced choice use different conditions, tangling them in one nested branch hides that difference.

I'll work out the non-empty condition once as a boolean. That boolean picks the input and general construction, and it also guards the seeding block. A separate plain null check picks the advanced constructor. I'm keeping two conditions on purpose. Folding the advanced component into the boolean would silently send an empty array to the `false` constructor, which changes behaviour. I'll keep the explanatory comment next to the boolean, since that quirk is exactly what a later reader might "fix". A test should cover three inputs: null, an empty array and a one-element array. It should check which input and general construction each one gets, which advanced constructor each one gets, and that seeding happens only for the non-empty case.